The category header filter popup crashes when it opens with no filter entries, because the layout pass assumes there is a last child to measure. Also, clearing all filters unchecks the boxes but leaves the items still marked as selected. The popup should open without crashing even when empty, and after clearing, the item state should match the unchecked boxes.

In the global layout listener, I take the last child of vFiltersLayout with getChildAt(getChildCount() - 1). When the layout has no children, that index is -1 and getChildAt returns null, so lastChild.getBottom() throws. I guard the comparison with a null check. If there is no child, nothing is resized and the scroll view keeps its current layout params. That seems right, since there is no content height to shrink to. I prefer this to checking the child count up front because it keeps the single lookup as it is.

In the clear loop, each found CheckBox gets setChecked(false) and the listener is notified, but mPopupItems.get(i).isSelected keeps its old value. Any later read of the items will then show a stale selection. So I set isSelected to false next to the checkbox. The loop index i is used both as the view id and as the list index, so this relies on those two lining up, which I still need to check. A test should open the popup with zero items without crashing, and after clearing, every item should report isSelected false.